When a notification-settings change is refused because the store signed in elsewhere, the SMS switch stays in the wrong position or asks for confirmation again, and a non-success answer can leave the wait dialog up. The switch should quietly turn back and keep the saved choice.

In NotificationSettingsDummy, the isUnsubscribed fields are overwritten before the server answers. On failure, the switches are redrawn from those new values instead of from the saved preferences. setChecked runs with the listeners attached and no programmatic flag, so a switch that flips reopens the confirmation dialog. An answer to unsubscribeFromSms without "Success" is not treated as an error, so the progress dialog stays and nothing is restored. I will send such answers through onError. onError will read the three values back from sharedPreferences and set toggledProgramaticallyMarketing, and the matching flags for the other switches, whenever a switch is about to change, so the listener skips the dialog.

In SettingsJobsTest, after the successful toggle, I set SecretKey to a stale value, which the server probably refuses. Then I click the marketing switch and confirm. The test waits for the "Oops ! Something went wrong" toast, checks that the switch is unchecked again, that no new dialog is showing, and that the stored "true" is unchanged.